Error callbacks across the app use an unclear error type, `com.a.a.y`, in their `onError` and `commentFail` signatures. Those signatures should use Volley's real error class, `com.android.volley.VolleyError`, so the code reads clearly and stays consistent with the networking library it relies on.

In this activity, the anonymous handlers take `com.a.a.y` as their error parameter. That covers the `onError` that shows `neterror_click` through `loadView`, the empty `onError` on the `ResponseHandler<DataBean>`, and the empty `commentFail`. The name says nothing about what the type is, and readers have to guess that it is the Volley error. The `CommentListener` interface is moving to `commentFail(VolleyError)`, and the many `ResponseHandler` and `CommentActionListener` callbacks elsewhere are moving to `com.android.volley.VolleyError` at the same time. So this file has to follow, or its overrides stop matching.

I use the fully qualified name inline rather than adding an import, to match how the other callbacks are being written and to keep the edit narrow. The bodies do not change. The handlers still show errors or do nothing as before. Other spots that still refer to `com.a.a.y` probably need a look, including the base `ResponseHandler`. The main check is that the project compiles, with every override resolving against the updated interfaces.